The conversion from an EventDetail to a BettingHistoryDetailUI builds the betting-history row using field names that no longer match the history detail model, which now uses the event-oriented names found elsewhere. The mapping has to fill the current model correctly. The outcome result should come through instead of being dropped, and the doc comment should describe what the conversion actually produces.

Right now toBettingHistoryDetails fills BettingHistoryDetailUI with older names: date, event, eventId from gameId, betType, bet, an always-empty odds string, eventOdds, ticketId from eventId.toInt(), templateName holding leagueId, plus a set of nulls and false for overtimeStarted, stakeAmount, paidOut, eventScore, indexFirstSection, betsHidden and status. The model now uses eventStart, eventName, gameId, gameName, outcomeName, outcomeResult, score, odds as a Double, statusCode, eventId, categoryName3 and isLive, so the mapping has to move over to those names. Other mappings around the codebase, such as the lucky-bet selection builder, are being renamed the same way.

I keep the parsing rules unchanged. gameId and outcomeId use toLongOrNull and fall back to 0L, the odds value is parsed from eventOdds and falls back to 0.0, and sportId falls back to 0. eventId still uses a plain toInt(), so a non-numeric value still throws NumberFormatException. I only record that in the comment and leave the behaviour as it is. betType goes into gameName, yourBet into outcomeName, and leagueId into categoryName3. outcomeResult now passes straight through instead of being lost. score and statusCode stay null. Other callers that build or read the history model probably need the same rename, so they still need a look. A test should pin down the field mapping, the 0L, 0.0 and 0 fallbacks for bad input, the exception on a bad eventId, and that leagueId ends up in categoryName3.